The profile edit activity has sloppy naming that makes it harder to read and to search. The request code for the main image picker is spelled "MIAN" instead of "MAIN". The image limit constant does not follow the usual upper-snake-case style. The result check compares against a bare 1004 instead of the picker library's own result code, so a reader cannot tell what the number means. Please clean these up without changing behaviour: the same limit of six images, the same request code value, and the same handling of picked images.

Right now the activity declares MAXCOUNT as 6 and passes it to ImagePickerAdapterMain. The grid is three columns, so six images fill two rows. When the main item is clicked, the activity sets the picker to one image per pick and launches ImageGridActivity with REQUEST_CODE_SELECT_MIAN, which is 102. In onActivityResult it only acts when resultCode is the literal 1004, data is non-null, and the request code matches. It then appends the "extra_result_items" list to selImageListMain and calls setImages.

The problem is readability. "MIAN" is a typo. MAXCOUNT runs two words together, which breaks the project's upper-snake-case convention for constants. The bare 1004 hides what it refers to. I'll rename the fields to MAX_COUNT and REQUEST_CODE_SELECT_MAIN and update every use: the adapter constructor, startActivityForResult, the result check, the class Javadoc and the inline grid comment. For 1004, I'd rather refer to the picker library's RESULT_CODE_ITEMS than add my own local constant. A local copy could drift from the library and would only move the magic number somewhere else. I'll write it fully qualified as com.lzy.imagepicker.ImagePicker. Other parts of the file probably use a field named picker, and qualifying the class avoids touching imports.

I still need to confirm that RESULT_CODE_ITEMS really equals 1004 in the library version we depend on, or this stops being a pure refactor. REQUEST_CODE_SELECT_MAIN is public, so I have to search the project for any outside references to the old name. Both renamed constants keep their values, so the result flow does not change. The "extra_result_items" key stays a literal for now.

A test should check three things. First, a result with the library's result code and request code 102 appends the returned images to the existing list. Second, any other result code leaves the list as it was. Third, the adapter is still built with a limit of six.